The configuration repository keeps its offer-bundle stream in a subject whose type, `jg0`, is unclear, which makes the code hard to read and reason about. It should use a standard RxJava 3 subject that replays the latest bundle to new subscribers, with unchanged behaviour.

Right now `configurationSubject` is a `jg0<OfferBundle>` built with `jg0.r0()`, both when the field is set up and again in the reset path, which ends the old subject and installs a fresh one so later callers of getUpdates are not handed it again. Judging by how it is used, `jg0` probably behaves like a behavior subject, but nothing about the name says so. I will declare the field as `BehaviorSubject<OfferBundle>` and create it with `BehaviorSubject.create()` in both places. Declaring the real type, rather than hiding it behind a wrapper, makes late subscribers replaying the latest bundle obvious to readers.

The `configurationSubject.b()` call in reset stays, but I still need to check it resolves on the new type and really completes the old subject. Otherwise reset would stop ending it. Callers that take the subject or the stream from getUpdates probably name `jg0` and need updating too. A test should check that a subscriber added after an emission gets the latest bundle, that after reset old subscribers are completed, and that new subscribers do not see the old value.